In the search screen's choice picker, ticking an option fails unless data_list holds at least three questions. It also fails when the option's score is a fraction such as "0.5", because the click quietly does nothing and records no entry. Options should be tickable for whichever question the list shows, wherever it sits in data_list, and fractional scores should count.

Today SearchActivity finds the first question whose choice type equals check_type and shows its choices. It then builds ChoiceListAdapter with a hard-coded 2 as List_item_position. The click handlers therefore read data_list.get(2) to get the question's name and ids. With only two questions that read throws, and the outer catch swallows the exception, so the tick never records. Even when the index exists, it is probably the wrong question. The fix is to remember the matching index in both branches of the lookup and pass it in place of the constant. A fixed offset or a search by type inside the adapter would repeat the lookup. The click handler also reads the score with Integer.parseInt, so "0.5" throws. I will parse it as a float instead, and reset radio_calculated_scores at the start of each click so earlier scores do not carry over.

The test should clear data_list and add two questions, with the type "3" question second. It should give that question's first option a score of "0.5", open the picker for type "3", and check that the rows still read Fever, Cough, Rash. Then it should click the first row's checkbox and assert that it ends up checked.